In a notebook such as 读书, a user holds a note open on its buttons and moves it to 根目录. After that, holding another note no longer opens its buttons. The result of the move never reaches the notes list, so it stays stuck. Holding any note after a move should open its buttons again.

NoteTabsFragment is a tab container that adds its child pages through getChildFragmentManager and commits with commitAllowingStateLoss. When a note page starts the move screen, the request probably goes through the host activity. The result then comes back to the host and to this container fragment, but this fragment does not pass it on. The notes list therefore never learns the move is done. It probably keeps its "a row is open" state, and that is likely why the next hold does nothing.

I'll override onActivityResult in the container, call super, and then pass the same requestCode, resultCode and data to every fragment in the child manager. Changing each child to start the request through its parent chain would touch more code, and the container is the single point that all children share. I still need to check that getFragments() cannot return null entries on this support-library version. I also need to check whether any child already gets the result some other way, because it would then handle it twice.

A test should follow the user path: open 读书, hold 第一章, tap 移动, pick 根目录, and deliver the result to the activity. It should then hold 第二章 and assert that tvDelete is visible.